UI test classes interfere with one another. Screens that earlier test classes left open stay subscribed to the shared static EventBus. Their handlers then react to events posted during later classes. Each test class should start with no subscribers left over from earlier classes, so tests stay independent and deterministic.

TestSupport.startServer runs once per test class. It stops the previous class's server, starts a new one and points the app at it. It does nothing about EventBus.getDefault(). Activities opened by earlier classes are probably never destroyed, so they stay registered on that static default bus and keep receiving events meant for the current class's screens. I can't reliably find and unregister every leftover subscriber. Instead I'll clear EventBus's private static defaultInstance field by reflection at the top of startServer. The next getDefault() call then builds a fresh bus, and stale subscribers are held only by the old one. A ReflectiveOperationException means the field has moved, so I turn it into an AssertionError rather than hiding it.

The old screens still exist. Only their bus is gone. A test should pin down that a class opening the same screen as an earlier class sees each event handled once.

A separate source of flakiness is replies that arrive late. ManagerJobsTest has to wait until BackgroundExecutor's pool has finished every task. HouseJobsTest has to wait until "加载中..." disappears before it checks the results.